The wallet screens need to show amounts in dollars. The balance screen should show a "$" currency label beside the balance, and the recharge options should read as dollar amounts, with the first reading "$10". Users should see the currency they actually pay in.

Today the wallet tests check only part of each screen. For RemainingActivity they check that the balance reads "12.50" and that the recharge button opens RechargeActivity. For RechargeActivity they check that submitting without a card gives the "Please add a card first" toast and opens BankCardAddActivity. Nothing checks the currency label or the amounts on the recharge choices, so a wrong symbol or unit can slip through. The label probably comes from a layout or string resource. I still need to find where the text for R.id.user_name and R.id.recharge_100 is set and make it a dollar value. It is odd that the currency label has the id user_name, but I'll leave the id as it is so nothing else that refers to it breaks.

I'm testing the rendered text with the existing text helper rather than the resource value, because what matters is what the user sees. The rendered text can also come from code that overrides the layout. The tests should pin the exact strings: "$" on the balance screen, next to the unchanged "12.50", and "$10" on the first recharge option, read before the submit click. Other suites are being tightened at the same time, for the refused-lease flow and the phone-binding flows. The wallet tests here only add the two assertions and keep the existing flow unchanged.